Every screen that pulls data from the web services carries its own copy of the same Apache HttpClient GET-and-read-body block, including ConnectTo, SmokeScreen, TermPrivacy, GiftDoing, Fuelyoushared and Fuelfromother. The copies are identical boilerplate and tie each activity to the deprecated org.apache.http classes. Fetching a URL's body as a string should live in one shared place, so activities stay short and any future change to HTTP handling is made once.

In ConnectTo's background task, after building `url` (with URLEncoder, whose UnsupportedEncodingException is still caught separately), the code creates a DefaultHttpClient and executes an HttpGet. If the status code is 200, it reads the entity line by line into a StringBuilder. ClientProtocolException and IOException are printed and swallowed, and `requestResponse` gets whatever was built. A non-200 status, or any failure, therefore yields an empty string. The same block appears almost verbatim in the other activities, so I'm pulling it into a static `Web.get(String url)` helper and having each caller do `requestResponse = Web.get(...)`. That lets the BufferedReader, IOException, InputStream, InputStreamReader and all org.apache.http imports go from this file, while UnsupportedEncodingException and URLEncoder stay.

The helper has to keep the existing contract exactly. It returns "" on non-200 or on exception, rather than null or a thrown exception, because the downstream JSON parsing probably expects a string. Lines should still be concatenated without newlines, so the output is unchanged. One thing to check is that no other activity relies on a different body handling. A test for the helper should pin down three cases: a 200 body with multiple lines comes back joined, a non-200 returns empty, and an unreachable host returns empty without throwing.